The Dagger factories in the DI package, such as the one that binds the Application as the Context, are written against types with unclear names (gy.a_2, lw.d_2, lw.g_2.e). They should use the standard Dagger and javax.inject provider, factory and null-check types, so the graph is readable and fits ordinary Dagger tooling.

Today AppContextFactory implements d_2<Context>, holds an a_2<Application>, and in providesAppContext passes AppModule.Companion.providesAppContext(application) through g_2.e. The comment says that call rejects a null result. From how they are used, these are probably a provider interface, a factory interface and Dagger's not-null-from-provides check, under names that hide what they are. I will not wrap or alias the unclear types. I will swap them for javax.inject.Provider, dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so the null rejection stays in place and is named for what it does.

The constructor, the create method and the delegation to AppModule.Companion keep their shape. Only the parameter and field types change, so callers that pass providers need to supply Provider instances. The same swap has to run through the sibling factories: AppManagerFactory, TrackingControllerFactory, InAppUpdateManagerFactory, PropertyTypesDaoFactory and probably others. Some of these use raw types with casts, and the casts should stay as they are. A test should check that get() returns what the module gives for the supplied Application, and that a null from the module still throws.